The generated binding classes for our fragments and list items reach into a `DataBindingUtil` mapper field and hold it in an unused `DataBinderMapperImpl` local. They do this only to make sure data binding is initialised before inflating or binding. This ties every binding to an internal mapper type and field. The field is not even referenced the same way everywhere. The bindings should initialise data binding through the library's public surface, and inflate and bind should behave exactly as before.

Each `inflate` and `bind` overload in these bindings first assigns a `DataBindingUtil` mapper field to a local `DataBinderMapperImpl` variable that is never used. The comment says the read initialises `DataBindingUtil`. The overload then delegates to the component-taking variant with a null component. In this file the field is `sMapper`. In some sibling bindings it is `DataBindingUtil.a`, and one reads `g_2.a`. It is unclear why the names differ. Whatever the reason, the dependency is on a non-public field and on the concrete mapper class. Any change there breaks every binding.

I will replace the read with a bare call to `DataBindingUtil.getDefaultComponent()`. Calling a static method on `DataBindingUtil` triggers class initialisation just as reading a static field does. It needs no access to the mapper type, so the `DataBinderMapperImpl` import goes away. The returned component is discarded on purpose. The delegate calls still pass null, which already selects the default component, so feeding the result through would add nothing. I am keeping the existing comments and delegation untouched.

The same edit applies across the other binding classes. `ItemOverlineBinding` also needs its `g_2` import swapped for `DataBindingUtil`. Any remaining binding classes still need a look for the same pattern. A test should check that all three entry points (inflate with no root, inflate with root, and bind) still return working bindings when no default component has been set.